In ImageDownloadTask's download code, the local HttpResponse variable is named with a capital letter (Response), as if it were a class. That breaks Java naming conventions and makes the method harder to read. It should follow the usual lowerCamelCase style. Behaviour must not change.

The download method declares a local HttpResponse named Response. It assigns it from httpclient.execute(httpGet), then reads the status code, the entity's content length and the content InputStream from it. Because the name is capitalised, every use reads like a static call on the HttpResponse type or some Response class, not a call on an instance. That is misleading and goes against the Java convention of lowerCamelCase for local variables. The fix is a plain rename to response at the declaration and at each use. No logic changes. The status == 200 check, the contentLength and totalRead handling, and the stream reading all stay the same.

I need to make sure nothing else in this method or class already declares a local or field named response. If something does, the rename could shadow it or clash with it, so that still needs a look. Since the variable is local, no other file is affected. A compile and the existing download tests should be enough. A new test would only need to confirm that a 200 response still reports the content length and returns the stream data as before.